The click callback type is spread across many packages (callback, op, app.listener, app.callbacks, app.ui.base and others), and each handler uses its own raw or oddly parameterized form. I want one shared, generic click-callback definition that every click handler and listener uses, so handlers agree on their signature and casts stay consistent.

CategoryClickHandler implements a bare ClickCallback imported from the callback package. It overrides invoke with a view, an item and a click event. Other handlers import the same name from op, app.listener, app.callbacks, app.ui.base, app.event, app.functions or app.function, with different arity or no type arguments at all. NoticeClickHandler even uses a three-parameter form. I plan to define a single generic alias in app.callback that maps to a Kotlin function of three arguments returning R. A plain function type keeps Java callers such as CommentBlockClickAction working through Function3, which is probably why that file can drop the import and name Function3 directly. A new interface would break that.

In this file I switch the import to app.callback.ClickCallback and parameterize the supertype as View, Any, ClickEvent, Unit. That matches the existing invoke override, so its body stays the same. The same parameterization has to go into the casts in ActionHandler, NewsClickListener and ClickActionHandler. Those casts are unchecked, so a compile-level check is the main thing to verify, along with a test that a category click still reaches the handler with its ClickEvent.